The threshold-flooring helper in Playing, floorToThreshold, has a harder-to-read check than it needs, and its comment explains the result through that extra condition. Simplify it and its description, keeping every result the same for the ascending score levels (300 gives 256, 1500 gives 1000).

Right now floorToThreshold walks scoreLevels and assigns sum1 only when an entry is at most the sum and the next entry is greater, or the entry is the last one. Because scoreLevels is kept ascending, every entry at most the sum comes before every entry above it. So the lookahead only re-checks what the loop order already gives. If I drop it and simply overwrite sum1 for each entry that passes, the last one written is the same largest qualifying level. Replacing the loop with a binary search or an early break would also work, but the plain overwrite is the smallest change and matches how the comment can describe it: the last entry that passes wins.

The edge cases stay as they are. A sum below 2 leaves sum1 at 0. A sum of 64000 or more ends on the final level. An exact match returns that level itself. Both forms depend on scoreLevels staying ascending, and the comment says so. A test should pin 300→256, 1500→1000, a value below 2→0, exact level values, and a value at or above 64000→64000. Alongside this, the roundToWhole helper in AppUtils is going away with its DecimalFormat import. I still need to check that nothing else uses it.